Calling Display:popupContextMenu with the id of a menu component, such as an arc menu, shows nothing today. The script finds the component's menu items, but no dialog ever appears, so a script has no way to offer those items as a context menu. The call should pop up a menu dialog that lists each item by its name, the same way a Menu is shown with Display:popupMenu. Choosing an item should run its OnPress action and close the dialog. Navigation tests should cover this path so it cannot quietly stop working again.

Display.popupContextMenu looks up the component and checks that it implements HasMenuItems. When its getMenuItems list is non-empty, it calls DialogFactory.popupContextMenu(), which takes no arguments. That method only assigns IMPL to a local variable and then returns. The items are never passed in, so nothing can be shown. The fix starts at the signature: DialogFactory.popupContextMenu has to take the List<? extends MenuItem> from Display, and that one call site needs updating.

I want to reuse the existing path instead of building a second list dialog. _createMenuDialog(menu) already renders a Menu dialog for popupMenu, listing items by name, running OnPress and dismissing on choice. So I'll build a throwaway Menu, hand it the items through setListItems as a new ArrayList<ListBase>, and show the resulting dialog. This assumes MenuItem is a ListBase and that the Menu dialog doesn't depend on anything else a freshly constructed Menu lacks, such as an id. Both points probably hold, but I'll check them. Display already skips a null or empty list, so the factory won't get that case.

For the test, NavigationTest now needs a second @Test. Host.install, TestXml.install and Host.start should move into a @Before so both tests start from the same fresh activity. The walk-up-to-the-clickable-row-and-click logic from the popupMenu check becomes a private choose(name) helper that both tests share. The new test calls Display:popupContextMenu("arc") and asserts that the dump contains "Arc one" and "Arc two". It then chooses "Arc one" and asserts that Global "arc" is "one" and that the latest dialog is no longer showing. This depends on the test XML defining an "arc" component with items whose OnPress sets that global; I need to confirm that fixture exists. The existing popupMenu assertions should keep passing unchanged through choose.